The listing detail screen should show a "sweet deal" line only when a listing is actually priced low against comparable units nearby, and a "Specials" line only when there is a special to show. A floor plan has no specials of its own, so its screen should show its building's specials. Otherwise users see empty or misleading lines and miss real offers.

DetailActivity takes a listing id through createListingIntent, and the sweet-deal (#low_price) and Specials sections are what this is about. The other files that build these sections still need a look. A listing with no comparable units or no specials should probably leave both sections out entirely, not show them empty. A floor plan should probably show its parent building's specials. I'd rather have the screen look up the building than copy specials onto every floor plan. That keeps the building as the one place specials are stored.

The test should cover both sides with the test backend. Listing 1004, the LoDo loft, is the only 2-bed in that area and has no specials. Its screen should still show its heading and address but contain neither "#low_price" nor "Specials". Listing 3001, Studio A, is a floor plan of The Congress Lofts. Its screen should show "Specials: First month free on 12-month leases". I use AppScreen.describe to describe each screen, and I pause, stop and destroy the activity controller in a finally block so the two screens don't leak into each other.